The payment screen activity, PaymentPage, no longer compiles. Two things have moved under it. The ButterKnife library in use has dropped the old field-binding annotation. The payment screen layout has also been reworked, and its view IDs renamed, for the back button, price list, price and delivery labels, continue and place-order buttons, coupon code controls and the discount row. PaymentPage still refers to the old annotation and the old IDs. The screen needs to bind to the current layout again so the checkout flow builds and works as it did before, with no change in behaviour.

PaymentPage binds fourteen fields through ButterKnife's @Bind annotation: Rl_back, listView, Tv_price, Tv_amountPayable, Tv_totalPrice, Tv_deliveryPrice, Rl_continue, Rl_placeOrder, Et_couponCode, Tv_ApplyCouponCode, Rl_removeCouponMain, Tv_removeCouponCode, Tv_discountPrice and Rl_discountPrice. They point at IDs such as paymentScreen_header_backArrow_relativeLayout, payment_screen_ptice and payment_screen_discountRow_build. The newer ButterKnife names its field-binding annotation @BindView, so the import of butterknife.Bind fails. The reworked layout no longer defines the old names, so the R.id references fail as well. That is two separate sources of breakage in the same set of fields.

The fix is mechanical. I switch the import to butterknife.BindView, then re-point each field at its counterpart in the new layout. I keep the field names and their types (RelativeLayout, TextView, EditText, ExpandableHeightListView) the same, so the click handlers and pricing logic further down need no edits. I could rename the fields to match the new IDs, but that spreads churn through the whole class for no gain. The mapping needs care because the new names are not a simple rename. The coupon fields become paymentPage_couponCode_*. The old payment_screen_couponCode_textView becomes paymentPage_couponCode_remove_textView, which fits its use as Tv_removeCouponCode. The discount row becomes payment_discountPrice_layout. For each pairing I still need to confirm in the layout XML that the view type matches the field. A RelativeLayout bound to a TextView would only fail at runtime with a ClassCastException.

The ButterKnife.bind(this) call in onCreate probably needs no change, but I should check it and any other @Bind or @OnClick uses elsewhere in the file. A test should open PaymentPage and check that every bound view is non-null and of the right type. It should also run the flows that touch these views: back, apply and remove coupon, continue, and place order, including the discount row showing and hiding.